Nothing checks that the app-language setting follows the account state. A guest should not see an app language option in Settings. Once the same person logs out and signs in with Google from the login screen, Settings should offer the option. Picking Español there and saving should restart the home screen with the whole app in Spanish. This path crosses logout, the Google result handling, the settings visibility rule and the locale switch. Any of these can break without anyone noticing, so the flow needs end-to-end coverage that fails if any step regresses.

The app probably already does all of this. What is missing is a test that walks the whole path the way a user does, so I am adding one scenario to `MineTest` and changing no production code. From the mine tab I open `SettingActivity` as the default guest and assert that `rl_language` is not shown. That check is the baseline the rest of the test depends on.

Becoming a real user has to go through the login screen, not a shortcut. I seed the fake server with `socialLogin(1, "google-id-token-lang", "en")` and set `languageSet = true` on the account inside a block synchronized on the server state, because the server may read that state on another thread. Setting the flag probably keeps the post-login routing from sending me to a language-choice step, so I should land straight on `MainActivity`. I tap `logout`, expect `LoginsActivity`, click `iv_google_login`, and let `AppRunner.run(200)` drain the pending work. Then I answer the started Google activity with `RESULT_OK` and an intent carrying `googleSignInAccount` and `googleSignInStatus`. I build the account with `GoogleSignInAccount.zab` from JSON whose `tokenId` matches the seeded token. The name of that factory is unclear, but it gives me a real account object, not a mock. The started activity must be `MainActivity`, and `UserSession`'s uid must equal the seeded account id. That proves the Google token really went through the backend.

After `clickMineTab` I reopen Settings and assert that `rl_language` is shown, then open `LanguageActivity`. The `RecyclerView` has no real window under Robolectric, so I measure it and lay it out at 1080 by 4000. That size is tall enough for every row to exist as a child. I click the row whose texts contain "Español" and press `btn_save`. The test should pin three things: the next started activity is `MainActivity`, `LanguageHelper.getAppLocale(app)` reports "es", and the application resources' first configured locale is "es". Checking both the stored preference and the live configuration catches a save that persists without being applied, and the reverse.

Changing the locale touches process-wide state, so if it stays in Spanish, later tests that compare against English strings would fail in confusing ways. I therefore put the switching steps in a try/finally that calls `LanguageUtils.changeLanguage(language, Locale("en", "US"))`. That way the restore runs even when an assertion fails. For this I need imports for `LanguageActivity`, `GoogleSignInAccount`, `Status` and `LanguageHelper`.